The accessor that returns the signed-in user on the application singleton is called `getUser_2()`. The name is unclear and hides what it returns. Every caller, including login, the background service, the fragments, the activities and the tests, should read the logged-in user through a name that says "current user", so the code is easier to follow. Behaviour must not change.

Callers across the project fetch the logged-in account with `HomecaApplication.instance.getUser_2()`. They include both `LoginTask` classes, both `SecurityLoginTask` classes, `HomecaService`'s daemon thread, `ServerApi.pushLogout`, `Command.uploadInfoByhttp`, several activities and the tests. The suffix `_2` says nothing about what the method returns, and readers can't tell whether a first variant exists or which one to use. I'm renaming the accessor to `getCurrentUser()` and updating every call site in one pass. I'm not adding an alias, because keeping the old name alive would let the confusion continue.

This is a pure rename. The returned object and its setters (`setSessionid`, `setAgentid`, `setUsername`, `setUserType`) stay the same, and so do the null handling in `Command` and the empty-session check in `LoginTask`. In this test class, the expired-session, logout and hotline tests mutate or read the user through the new name. Their assertions stay as they are. If they pass unchanged, that shows the rename kept the same user instance. Any caller I miss will fail to compile, so a full build covers the remaining files.